In CircleView, the field that holds the arc's current sweep angle is called `temp`. The name says nothing about what it stores, so the drawing and animation logic in onDraw is harder to read and maintain. Give it a name that says it is the arc's sweep, with no change in behaviour.

In onDraw, `temp` is passed straight to canvas.drawArc as the sweep, with a start angle of 90. It is then compared against 450. Above that it calls listener.animationComplete(); otherwise it grows by 10 and calls invalidate(). So the field is the arc's sweep angle, and `sweepAngle` matches the drawArc parameter it feeds. I'm only renaming it. The threshold, the step, the lack of any reset and the frame-driven growth all stay as they are, and I'll reword the nearby comment to use the new name. The comment still notes that the listener fires on every later redraw, but fixing that is a separate change.

The field is private, so other code probably doesn't reference it by name. I still need to check the rest of the class for any other uses of `temp`. No new test is needed. The existing rendering and completion behaviour should come out identical, with animationComplete reached once the sweep goes past 450.